Event posting in this upload handler, and in many other places in the app, goes through an unclear alias, `c_2.c().l(...)`. The intent is not readable and the call is hard to search for. I want every event post, register and unregister to use the standard greenrobot EventBus API by its real names. The events delivered and the order of side effects must stay exactly as they are.

UploadBeanHandler posts a FriendInfo event with status 2 at two points. One is the SocketListener onConnected callback. The other is the fallback run block taken when the preceding value is null. Both use `c_2.c().l(...)` imported from `m.c.a.c_2`. Going by how other files pair `c().p(this)` and `c().r(this)` around attach and detach, `c()` is probably the default bus instance and `l` is post. Nothing in the name says so, and a reader has to reverse-engineer that. The fix is a mechanical rename to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I am doing it across every caller: OkClientHelper, the Glide module, the activities, ConsultDetailPresenter's comment, and ImageEmojiLayout's register and unregister.

I won't add a wrapper helper, because another layer of indirection is the thing I'm removing. The payloads and the call order must not change. In both branches the FriendInfo post still happens before `sendUploadResult(mid, result = 2)` and then `removeUploadsFor`. In some files the alias was imported under another name, such as `c`, so I have to check that no leftover reference to `m.c.a.c_2` still compiles against a stale import. A test should confirm that a subscriber on the default EventBus receives FriendInfo with status 2 and the right mid and uid in both branches.